Several parameter and lambda names in the application class say nothing about what they hold. The package search takes a bare `s`, and the banner and native-banner callbacks name their argument `src`. Other screens use yet other names for the same callback argument, such as `priority`, `requests` and `openedAdNetworkResult`. These names should describe their values and match across the app so the code is easier to read and maintain, with no change in behaviour.

Today `searchApp(String s)` walks `appLists` and marks every entry whose `getPacageName()` equals `s` as used. The argument is always an installed package name, so calling it `packageName` says that directly and fits the doc comment about URL entries never matching. I am leaving the odd `getPacageName` accessor spelling alone because renaming it would reach into the model class and every caller. The loop condition and the `setUsed(true)` call stay exactly as they are.

In `loadTop` and `loadBottom` the ad listeners ignore their argument and only fire `AdjustUtils.adjustEventBanner()` or `adjustEventNativeBanner()`. The argument is called `src` here and something different in the other activities, which makes the listener's contract look inconsistent. I am settling on `network` for every `setListener` lambda on `AdMostBanner`, `AdMostNative` and `CustomBanner`, which means touching the settings, web view, tutorial and splash screens as well. The splash interstitial's shown listener gets `(type, network, isLast)` instead of its misleading count names. All of this is renaming only: nothing reads these arguments and signatures are unchanged, so the behaviour stays the same. A test would only need to confirm that `searchApp` still marks every matching entry, including duplicates, and leaves URL-keyed entries unmarked.